Updating the email from this screen fails for any user whose profile lacks a last name, first name, address, birthday, gender or profession. The app throws before the loading dialog appears, and no request goes out. Users with incomplete profiles should still be able to change their email.

Today `sendRequest` fills the request map with `!!` on each optional profile field of `mUser` except `speciality`. If any of them is null, it throws before the loading dialog shows and before anything is sent. A user with a partial profile can never update their email. The email itself comes from the edit text and is not the problem.

I'll add each of those six fields only when it is present, using `?.let`, so a missing value is simply left out of the map. I could send empty strings instead, but the server might treat those as clearing the field. Omitting the key is probably closer to "leave unchanged," though I still need to check that the endpoint accepts absent keys. `speciality` keeps its current behaviour and still sends the string "null" when missing. A test should build a user with null fields and assert that the map holds only the non-null keys plus the email, and that no exception is thrown.